The injector factories type their shared strings provider with an unclear generic name, h_2, imported from dagger.internal. That hides what the field is. Readers should see a clearly named provider type in these factories. Behaviour must stay exactly as it is.

Today ActivityLevelSubcomponentFactory reads appComponent.connectivityProvider2 into a local typed h_2<LocalizedStrings>. It passes that one instance to both ConsentProviderFactory and ActivityLevelLocaleFactory, and it builds a new ActivityLevelStoreFactory on every call. The name h_2 says nothing about its role. Many sibling factories and injectors use the same pattern, among them JalviVelSubcomponentFactory, CongratulationsSubcomponentFactory, FastingSubcomponentFactory, NorteTixSettingsMembersInjector and MyBandMembersInjector. So the rename has to reach all of them together. Otherwise some files import a type that no longer exists.

I am renaming the type and not wrapping it or adding an alias. A type alias or adapter would only stack a second name on the unclear one. The rename touches just the import and the local declarations, so argument order and object wiring stay the same. Whether the AppComponent field declarations already use the new type probably needs a check. A compile of the module is the real test. A small test should also confirm that the consent and locale factories still receive the same provider instance.